The app needs to keep the user's chosen location, including its address, in the local Room database. Today UserLocation is not a table, and its address is skipped when saving. The goal is for the saved location to include the full address, so it survives app restarts.

Right now UserLocation has Room column annotations and a @PrimaryKey, but no @Entity on the class, so Room never builds a table for it. Its address field is marked @Ignore, so even as an entity the address would be dropped on write and come back null on read. I'm making it an entity named "user_location" and storing address inline with @Embedded. I'm not using a separate table with a relation, because one address belongs to one location and keeping it in the same row keeps reads simple. The name "user_location" is already used by the queries in CallHeadersDao, which really work on CallHeaders. I'm pointing those at CallHeaders so the two names no longer clash. CallHeaders, Cart and Address also become entities at the same time.

The catch is column clashes. Address has its own id, and it embeds Zone, which probably has an id too. Those will collide with UserLocation's primary key unless I add prefixes, so the generated schema needs a look. Each new entity also has to be registered in the database class, and the schema version raised with a migration, and I still need to check those. A test should save a UserLocation with an address and zone, read it back, and confirm the address fields round-trip. It should also save one with a null address and confirm it reads back as null.